Geometries tracked by the geomessage manager can be added from the main thread while the manager is walking the same list on the tracker thread. That race can break the iteration or lose updates. Adding geometries must be safe while tracking is running.

GeometryContainer holds the shared list `geometries` as a plain ArrayList. Both GeomessageManager and GeofencingImpl receive the container, and per the class comment they get it while it is still being constructed, which is why the list is declared first. According to the intended threading, the manager iterates the list on the tracker thread while additions happen on the main thread. An ArrayList gives no visibility guarantees and is not safe for concurrent structural changes during iteration, so iteration can fail or miss changes.

Reads (one iteration per location update) probably far outnumber writes (occasional adds), so a CopyOnWriteArrayList fits. Iterators see a stable snapshot and never throw ConcurrentModificationException, and writes copy the array. That is simpler than adding synchronized blocks in every caller, which would also hold a lock across each full pass. The field stays typed as List, so callers need no change. I still need to check whether any code does compound check-then-act operations on the list, because those would stay racy even with this list type. Iterator.remove would now throw, so I need a look at that too. A test should add geometries from one thread while another iterates repeatedly, and assert that no exception occurs and that every geometry is eventually seen.